The wallpaper preview's Glide calls pass a disk-cache strategy through an opaque field, `DiskCacheStrategy.a`. Nobody can tell from that which caching policy applies. The calls should use the named `DiskCacheStrategy.ALL` instead, keeping the same caching behaviour for the thumbnail and the full image while making the code readable and maintainable.

The preview builds two Glide requests: a thumbnail request with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and a listener, and the full image request that takes that thumbnail. Both set `diskCacheStrategy(DiskCacheStrategy.a)` along with `skipMemoryCache(false)`. The field name `a` says nothing about what is cached. The same unclear reference appears as `p_2.a` in several view holders and dialogs. There the companion value `p_2.b` pairs with the non-remote branch and `p_2.d` appears elsewhere. I take `a` to mean ALL, so I replace it with `DiskCacheStrategy.ALL` in both calls here.

The same edit goes into the related preview and thumbnail loaders so every call site reads consistently. I have to check that the `DiskCacheStrategy` reference in this file resolves to the class that exposes `ALL`, and that `a` really maps to ALL and not another policy. Otherwise caching would change without notice. A test should confirm that a preview reopened while offline still loads the cached thumbnail and full image. It should also confirm that the loading view still hides in `onResourceReady`.